The swipeable screens built by the pager adapter (main menu, statistics, help) show no text on their tabs, because the adapter never gives the tab strip a title for any page. Each tab should carry its own label: the menu page names, the difficulty or "common" names on the statistics tabs, and the rule and interface titles on the help tabs. The adapter also builds its page lists through helpers whose names and packages say nothing about what they do, and some live in an ads package. Page construction should read plainly and depend only on ordinary collection and pair types.

The adapter keeps one `pages` field whose shape depends on `pageKind`. For kind 0, the main screen, it is an array of pairs whose first element is an integer string resource. For kind 1, statistics, it is an array of 25 slots filled through `ai0.i(...)`. For kind 2, help, it is a list built with `AdLoadListener.listOf` from `core.Pair` values, with titles fetched through `App.Companion.E().getString(...)`. `getItem` already returns the second element of each pair. Nothing reads the first element back as a tab label, and there is no `getPageTitle` override, so any tab strip attached to the pager gets nothing to show.

There are two problems. The missing titles are the visible one: a `FragmentPagerAdapter` reports no title unless `getPageTitle` is overridden. The other is readability. `ai0.i`, `AdLoadListener.listOf` and `App.Companion.E()` have unclear names, and one of them sits in an ad-related package that has nothing to do with building pages. The neighbouring code is moving to `kotlin.Pair`, `CollectionsKt` and `MapsKt`, so I want this adapter on the same types. Then the pair it stores is the same type the title lookup reads back.

My plan is to add one `getPageTitle(int index)` that branches on `pageKind` in the same way the rest of the class does, rather than changing all three kinds to a single layout. For kind 0 the first element is a resource id, so I resolve it through `App.appContext.getString`. For kind 1 the statistics helper probably resolves the resource text when it builds each pair, so the title is already a string and I return it directly. For kind 2 I read from the `List` with `get(index)`, not from an array. I considered storing resource ids for every kind so that one code path would do. But the help titles are already resolved strings, and the statistics pages carry board size, difficulty and fragment together, so a uniform shape would mean reworking construction throughout. The per-kind casts are unchecked. They hold only as long as each constructor stores the shape that its branch of `getPageTitle` expects, so I have to keep those in step.

For statistics I replace `ai0.i` with a clearly named `page` factory that takes the same arguments: board size, difficulty, fragment, title resource and fragment. Each slot still gets its own new `StatisticFragment`. The overall page keeps `SIZE_EMPTY` with `EASY` and `t_common`, and the slot order stays unchanged, so tab positions do not move. I need to check that the factory really returns a pair whose first element is the resolved title string, because the kind 1 cast relies on it. For help, `CollectionsKt.listOf` over an array of `kotlin.Pair` keeps the two entries in the same order.

Edge cases are few. The index comes from the pager and is bounded by the count the adapter reports, so the lookups cannot run off the end as long as `getCount` and `pages` agree for each kind. The menu titles are read from the app context, so they follow its locale at the moment the tab asks for them. Other classes are dropping the same helpers, so I should search for any remaining callers of `ai0`, `AdLoadListener` and `core.Pair`, and make sure `App.appContext` is set before any adapter is built.

A test should check, for each kind, that `getPageTitle` returns the expected text at every position. Kind 0 should give the menu names resolved from their resources. Kind 1 should give "common" at position 0, then the easy, normal, hard and expert names repeating for each board size in order. Kind 2 should give the rule title then the user-interface title. It should also confirm that `getItem` still returns a distinct fragment for each statistics position.